On the change-passenger screen, looking up the matching entry in a passenger list crashes if no passenger is currently selected. The lookup should handle that state gracefully and report that nothing matches, so the screen keeps working before a passenger has been chosen.

findMatchingIndex walks the given passenger list and compares each entry's phone and countryCode against this.passengerData.getSelectedPassenger(). The only guard today is that passengerList is non-null. If a list is passed but no passenger is selected, getSelectedPassenger() returns null, and reading .phone on it throws a NullPointerException on the first iteration. The method already has a "not found" answer of -1, so the natural fix is to treat a missing selected passenger the same way as a missing list: add it to the existing condition and fall through to -1. I prefer that to catching the exception or fetching the selection into a local and bailing out separately, because it keeps one guard. The doc comment should state the new precondition and the -1 result.

The method still calls equals on each entry's phone and countryCode, so those must remain non-null; that contract is unchanged. Callers that treat -1 as "no match" probably need no changes, but they are worth a quick look. A test should check that a non-empty list with no selected passenger returns -1 without throwing, and that an existing match still returns its index.